The delayed keyboard-hide step in the voice history screen's hideKeyboardGlobally is still an inline lambda inside the fragment. The other delayed and end-of-animation actions in the app run through the shared ActionRunnable dispatcher. I want this one moved into that same dispatcher so delayed actions are handled in one place and are easier to read and maintain. Behaviour must not change: the same 50 ms delay, and the keyboard hidden via the decor view token.

Right now hideKeyboardGlobally posts a lambda with view?.postDelayed and a 50 ms delay. The lambda gets the InputMethodManager from requireContext(). It reads the decor view's window token through activity?.window and calls hideSoftInputFromWindow only if that token is not null. If view is already null, nothing is scheduled. Other call sites already post an ActionRunnable with an ordinal and a target, for example ordinal 17 for the Lottie fade end action. So this lambda is the odd one out. I'll move its body into a @JvmStatic hideKeyboard(fragment) in the companion object. Then I post ActionRunnable(21, this) instead, and case 21 in ActionRunnable casts the target to VoiceHistoryFragment and calls that static method.

I'm choosing a static companion helper over a private instance method because the Java dispatcher can reach a @JvmStatic companion function directly, in the same way it already reaches onDialogShown. The body stays exactly as it is: the null-token guard, the 0 flags and the decor-view token that works whichever view has focus. One edge case deserves a look. requireContext() still throws if the fragment detaches within those 50 ms, which is the same risk as today. I also need to confirm that ordinal 21 isn't already taken in ActionRunnable's switch, and add the case there. A test should check that firing the runnable hides the soft input when the window token is present and does nothing when the token is null.